When the config file has an old commented-out shared folder line, such as "#ata0-slave: ... mode=vvfat", ahead of the active one, the shared folder dialog shows a wrong path. The commented path and the real path get joined together. The dialog should show only the active line's folder.

VvfatDiskReader parses the vvfat line and appends the unquoted path into fullPath whenever it finds a non-empty path value and fullPath is not null. It never clears the buffer first. The reader probably also visits a commented line that comes before the active one. In that case both paths go into the same StringBuilder, and the dialog shows something like "OLDDISKFAT". The fix is to call setLength(0) before the append, so the last active path wins. I could instead try to make the reader skip commented lines entirely. That would mean changing how BochsConfig matches lines, which is more code to touch than this one reader needs. Resetting the buffer is local to this reader and can't hurt the single-line case.

In diskDialogsWriteTheConfig, I insert a commented "#ata0-slave: type=disk, path=\"OLD\", mode=vvfat" line just before the real ata0-slave line. Then I open the shared folder dialog and check that dirPath still reads exactly "DISKFAT". I also update the comment above the test to mention that the old commented line is passed over.